AppUtils has picked up pieces that don't belong in a general helper class. It has a set of JSON helpers for link parameter maps. It declares two abstract members, getSource and writeTo, that tie every subclass to link-flag and byte-sink types. It also keeps its own character-to-byte lookup table, which repeats a table the JSON library already ships. I want AppUtils cut back to its real job, without these dependencies and without the duplicate table. lookupCharByte must return exactly the same values as it does today.

AppUtils mixes several unrelated jobs. Three static methods, serializeStringMap, serializeObjectMap and serializeValue, turn StringParams, ObjectParams and ParamArray values into JSONObject or JSONArray. They hand ParamArray off to MoreLinkType.toJsonValue. Each one checks ErrorGuard.isDisabled(AppUtils.class) first, and on any Throwable it logs through ErrorGuard.logError and returns null. The class also declares two abstract members, getSource returning a FlagRegistry and writeTo taking a ByteSink. Because of these, every subclass has to deal with link flags and raw byte output even though AppUtils itself never uses either. Separately, lookupCharByte maps any char below '~' through ByteLookup.table and returns 0 for anything else.

The need here is mostly about coupling. Link-parameter serialization belongs with the link code, not in a grab-bag utility class. The two abstract members describe a data source rather than a utility, and they pull app.links and app.io2 into every implementer. The byte table is a second copy of the character-to-token mapping that kotlinx.serialization keeps in CharMappings.CHAR_TO_TOKEN. Keeping two copies means they can drift apart without anyone noticing.

I'll delete the three serialization helpers outright rather than move them into some other AppUtils section. I'll also drop getSource and writeTo from the abstract surface, so the only abstract member left is getTimeout. lookupCharByte keeps its bound check exactly as it is and reads CharMappings.CHAR_TO_TOKEN[c] in place of ByteLookup.table[c]. With that done, the imports for FlagRegistry, MoreLinkType, ObjectParams, ParamArray, StringParams, ByteSink and ByteLookup are no longer needed. One alternative the code suggests is to keep ByteLookup and fill it from the library table. That would still leave two names for one table, so I prefer to read the library table directly.

There are edge cases to check. CharMappings is internal to kotlinx.serialization, so I'm relying on a table that isn't a stable public API. Java can still reach it, but a library upgrade could change or move it. I need to confirm that its length covers every index below '~' and that its entries are byte-for-byte the same as ByteLookup.table's. If any entry differs, lookupCharByte silently changes what it returns. For the deleted helpers, the behaviour worth remembering is specific. A null value becomes JSONObject.NULL so its key is kept. Unsupported types such as Short or Map throw, get logged, and yield null. A failing list element becomes a null entry in the array. Whoever still needs this conversion has to keep those rules.

Other code has to change with this. Any caller of serializeStringMap, serializeObjectMap or serializeValue needs a look. Those callers are probably in the link or MoreLinkType code, and they either get their own serialization or drop the call. Every concrete subclass of AppUtils that implements getSource or writeTo with @Override will stop compiling until those methods are removed or moved to a type that actually declares them. If ByteLookup has no other users, it can probably go as well, but I need to search before deleting it.

A test should compare lookupCharByte against the old table for every char from 0 up to but not including '~', and confirm that '~' and higher chars return 0. A compile-level check across all subclasses of AppUtils should confirm that nothing still overrides getSource or writeTo. If the link serialization is reimplemented elsewhere, its tests should pin down three things: null becomes JSONObject.NULL, an unsupported type gives null, and a bad list item turns into a null entry.